When tab ads are turned on, the offer list shows an ad row at the top even though the top banner setting is off. Because the list only shifts positions for the top banner, the wrong offers are shown and tapped. Offer rows should line up correctly in that mode too.

Today OfferListAdapter assumes that an extra leading row exists only when AppConfig.showBannerTop is set. In that case it subtracts one from the position to turn a row position into an offer index. It applies the same assumption in the retryLimit branch, where the row at exactly retryLimit stops showing an offer, and again in the click handler that lowers curpos once the layout position is past retryLimit. With AppConfig.tabAdsEnabled there is probably also an ad row at the top, but none of these spots account for it. Offers in rows from retryLimit on then sit one index off, and a tap opens the neighbouring offer or runs past the end.

Adding a second, separate flag check in each place would copy the same shift three times. The simplest consistent rule is that the leading row exists when either flag is set, so each of the three conditions becomes "showBannerTop or tabAdsEnabled". I still need to check that the item count and the view-type logic already add that row for tab ads, and I am not sure where that logic lives. A test should enable only tabAdsEnabled and confirm that the first offer row shows offer zero and opens the matching offer, including rows around retryLimit.